A response body that lacks the member object, or any of the member's fields, currently comes back from the resolver as a details object whose non-null properties hold null. Such bodies should resolve to null, the same as unparseable ones, so callers are not surprised later by nulls in non-null fields.

Right now `resolve` returns whatever Gson produces from the body and returns null only when Gson does or when parsing throws. Gson fills fields by reflection, so a body without `lorriLinMember`, or with that object missing `id`, `firstName`, `lastName`, `email`, `postalCode` or `country`, parses without error. The result is a `LorriLinDetails` whose declared non-null properties actually hold null. The comment on `LorriLinMember` even says such a body "may fail to parse". Callers already handle null, so the fix is to turn these incomplete results into null here.

After parsing, I read the member into a nullable local and check each field through a `List<String?>`, because the compiler trusts the non-null types and would drop a plain null check. If anything is null, I return null; otherwise I return the details. I also update the comment. The other resolver implementation needs the same check. Tests should cover a missing member, each missing field, and a complete body.